The FaceUnity initialization in FaceUnityBeautySDK reaches into the beauty library through members with opaque one- and two-letter names, such as `FUAIKit.d.a()`, `aiKit.b`, `FURenderManager.b` and `SDKController.a()`/`b()`. Nobody reading the setup and AI-model loading path can tell what each call does, which makes failures hard to diagnose and the code risky to touch. The same logic should use readable, descriptive names for the AI kit, the render manager's callback and context, bundle loading, and setup preparation and release. Setup and model-load behaviour, including every result code and message, must stay exactly the same.

The code first assigns the callback to the render manager's callback field, before setup. If the library is already initialized, it reports `onSuccess(200, "setup")` directly. Otherwise it prepares, calls `fuSetup`, and on a return of 0 reports 10000 "setup failed" and releases; any other return reports 200 "setup success". On code 200 the callback turns off async texture use and fetches the AI kit. If model 256 is already loaded, it only reapplies the face detect mode. Otherwise, for a non-blank `BUNDLE_AI_FACE`, it loads the bundle from local storage with the manager's context. A null bundle gives 10001. A successful model load gives 201, reapplies the detect mode and records 256 in the kit's loaded-model map. A failed load gives 10002.

The problem is only readability. `FUAIKit.d.a()`, `CoreFileUtils.a`, `FURenderManager.a()` and `.b`, and `SDKController.a()`/`b()` say nothing about intent. I could add a comment beside each call, but the comments would drift and the names would still mislead. I'll switch to descriptive members instead: `FUAIKit.getInstance()`, `setFaceProcessorDetectMode` with `faceProcessorDetectMode`, `loadedAIModels`, `CoreFileUtils.loadBundleFromLocal`, `FURenderManager.getContext()` and `operateCallback`, and `SDKController.prepareSetup()`/`releaseSetup()`. I still need to confirm that each of these is declared with the same semantics as the member it replaces. The explanatory comment about the callback names the field as well, so it has to follow the rename.

The ordering must not move. The callback has to be assigned before `fuSetup`, because setup and model-load results are delivered through that field. Release still happens only on the failure branch. The detect mode is still set before 256 is recorded in the map. I must keep every code and message string exactly as it is, because callers probably match on them. A mistake in mapping the old names to the new ones, for example swapping prepare and release, would compile and quietly change behaviour, so I'll check each mapping carefully.

A test should cover each branch and check the codes reported. An already-initialized library must yield 200 "setup" without calling `fuSetup`. A setup return of 0 must yield 10000 and a release. An already-loaded model must be reused without reloading. A missing bundle must yield 10001, a failed load 10002, and a successful load 201 with 256 present in the loaded-model map.